This shared data class names its public fields descriptively (captureDataFields, intValue, intNull, text, label, flag). The other shared data classes name fields by position, such as f0_value, f1_null or f2_1_value. Because of that mismatch, any code that reaches fields by the positional convention cannot handle this class the way it handles its siblings. I want this class's fields to follow the positional convention: index first, then either a value or a null marker. Comparison, hashing, clearing and copying must keep behaving exactly as they do today.

Today the class holds five logical fields. The first is a nested DataClassBase called captureDataFields. The second is an int kept as intValue with a separate intNull marker. Then come two strings, text and label, and a boolean stored as the byte flag, where 2 is the cleared value. compareTo walks them in that order, using CaptureUtil, IntUtil (with the null marker), StrUtil twice and BoolUtil. hashCodeImpl folds the same five in the same order with multiplier 97. clear nulls the references, sets intNull to true without touching intValue, and puts flag back to 2. assignThis copies every field, including the marker.

The sibling classes I am looking at, such as the D89D… and 6034B9C9… classes, all use positional names. A top-level scalar is f<n>_value. A nullable top-level item carries f<n>_null. Members of a nested tuple become f<n>_<m>_value. This class stands alone with English names, so anything that relies on the positional scheme probably has to special-case it or simply misses its fields. What I need is consistency of naming, not any change in behaviour.

The mapping follows the index of each field. The nested capture field becomes f0_capture_dataFields. It keeps a descriptive suffix because it is a nested data class reference and not a scalar value, and the positional prefix is what matters. The int becomes f1_value with f1_null. The strings become f2_value and f3_value, and the byte boolean becomes f4_value. I considered leaving the fields alone and adding positional accessor methods instead. That would give two names for the same state, and a plain field lookup by the positional name would still fail. A straight rename inside the class is smaller and matches how the siblings are written.

The edge cases are all about preserving semantics through the rename. The int must stay paired with its marker. compareTo and hashCodeImpl must pass f1_value together with f1_null in the same argument positions as before. clear must still reset only f1_null and not f1_value. f4_value must keep the initializer 2 and be reset to 2, so a cleared record still matches a new one in that field. The field order in compareTo and hashCodeImpl must not shift, or existing orderings and hash values would change. The existing comments describe behaviour that does not change, so they can stay. The one in clear still names intValue, though, so it is worth a look.

Beyond the methods in these hunks, the rest of this file probably refers to these fields too, for example in the part between hashCodeImpl and assignThis. Every such reference has to be renamed. Code elsewhere in the project that reads or writes captureDataFields, intValue, intNull, text, label or flag directly on this class will stop compiling and needs updating. I should search for those names scoped to this type, since words like text and label are common. Anything that looks up fields reflectively by string also needs checking.

A test should build two instances with differing values in each position. It should assert that compareTo gives the same sign as before for each field and that hashCodeImpl is unchanged for fixed inputs. It should check that after clear, f1_null is true, f4_value is 2 and the strings and capture field are null, while f1_value keeps its previous number. It should confirm that assignThis copies f1_null along with f1_value, so a null int stays null. Finally, a reflective check that fields named f0_capture_dataFields through f4_value exist would pin down the convention itself.